When someone tries the app in demo mode, they can use the demo menu on the lock screen to add openings. If they then finish a real registration, those demo openings stay. The demo count carries over into the registered app as if it had been bought. A finished, non-demo registration should set the openings back to zero, so that what demo mode added ends with demo mode. A test should show this, starting from the lock screen's demo menu and ending after the registration form completes.

Today `RegisterFormActivity.finishRegistration(demoMode)` only writes the two preferences, `isUserAlreadyRegistered` and `isDemoModeOn`. It then starts `OpenLockActivity_` and finishes. Nothing touches the openings counter that `AppTrialCounter.computeSecret(...)` hands back, so anything added from the demo menu survives registration. The `Counter` class only offers `addCount` and the per-opening decrease. I plan to give it a plain `reset()` that sets the count to 0. `finishRegistration` will call it only when `demoMode` is false. Entering demo mode must not wipe anything, and that path runs through the same method. I will also update the `Counter` class comment to say a finished registration sets the count back to 0.

The counter lives behind shared singletons, so a test that raises it would leak into other tests. In `RegisterFormActivityTest.setUp` I will call `Singletons.reset()` first and let `setUp` declare `throws Exception`. The new test puts the app in demo mode and builds an `OpenLockActivity_`. It clicks `menuItemIncreaseCounter`, presses the positive button on the latest `AlertDialog`, and idles the main looper. It then checks that the count is 100000. Next it feeds the registration form `onActivityResult` with request codes 10 and 11, both `RESULT_OK`. These probably are the two steps that lead to the non-demo finish, which I still need to confirm in the form's result handling. The test then asserts the count is 0.

Edge cases: the existing demo-mode test should keep its current behaviour, because the reset is gated on `!demoMode`. The reset goes through `setCount`, so it probably fires the usual refresh of the open screen like any other change. Openings gained by a purchase before registration would also be cleared. I am treating that as outside this change and will not argue for it.